In IdCardAdapter, the field holding the Context passed to the constructor is named context4. The name says nothing about what it holds or why a numeral is there, and readers of the Glide loading code have to trace it back to the constructor. Give it a descriptive name that says what the context is for. Behaviour must stay exactly the same.

The adapter stores the constructor's Context argument in a public final field called context4. It is written once in the constructor and read in the item binding code, where it goes to Glide.with to load the enhanced image file into iv_photo. The name is unclear and hides the point that this is the caller's context, probably an Activity. That matters to Glide because the request lifecycle follows whatever is passed to with. I'll rename it activityContext. I'm keeping the field rather than switching to something like the image view's own context, because that would change which lifecycle Glide binds to, and this is only meant to be a rename.

Since the field is public, code elsewhere in the project may read context4. I still need to search for other uses and update them, or the build breaks. Inside this file, only the constructor assignment and the Glide call use it. Nothing runs differently, so there is no new behaviour to test. A clean compile and the existing image-loading behaviour in the ID-card list are enough to check.